The hook names in TransactionDetailFragment describe events that do not happen. onReceiptPrinted runs before anything is printed, and onTransactionVoided runs when nothing has been voided. Subclasses misread them as event callbacks. Each hook should be named for what it actually signals: the accepted status, print availability, and void availability.

Today the base fragment checks trxStatus. When it is "accepted" the fragment calls onReceiptPrinted, then onTransactionAccepted, and then branches on trxType's ordinal. Some branches call onTransactionAccepted again, and some also call onTransactionVoided. In 4 and 5 that call is skipped when hasBrandVoidTopup holds. The subclasses use these hooks to do three things: apply success styling, reveal buttonPrint, and reveal buttonVoidTransaction. So onReceiptPrinted really means "status accepted", onTransactionAccepted means "print is available", and onTransactionVoided means "void is available". I rename the three open functions to onStatusAccepted, onPrintAvailable and onVoidAvailable. That puts them in the same family as the existing onPrintUnavailable.

This is a pure rename. Call order, the ordinal branches and the brand check stay exactly as they are. I am not reworking the ordinal switch here. Every subclass override has to move with the rename, including this redeem-point fragment. Any that still uses an old name will fail to compile because of its override modifier, which catches misses. I still need to search the other callers of the old names. A test should pin that an accepted transaction still triggers the styling and print hooks, and that void only fires for the same types as before.